When the flashlight MIDlet is paused and resumed, its menu can end up with duplicate commands such as Exit, the colours, Language and About. After a resume, the menu should hold exactly one of each command, in the same order as before, in the current language.

Before calling criaComandosTelaLanterna, the code that rebuilds the flashlight screen's commands takes some of the old ones off tela: the language choices such as comandoES and comandoIT, and comandoVoltar. It never removes comandoSair, the colour commands from comandoCorAzul to comandoCorArcoIris, comandoIdioma or comandoSobre. When startApp runs again after pauseApp, those old instances probably stay attached while new ones are added, so the menu shows each of them twice. I will remove every one of those commands in the same block as the existing removals. That keeps the rebuild path in one place, and I don't need to track whether commands were already created.

A test should pause and then resume the MIDlet through MIDletAccess, after the language has been switched to Italian. It should then check that the menu matches the exact Italian list, Uscita through Circa..., with no duplicates.